The synonym generation property page has leftover clutter that makes it harder to read. Some local variables carry meaningless numbered names such as vdbstringresultset1 and cardlayout1. There is also an unused local string in the remote-database branch. The names should say what each variable holds and the dead variable should go. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In the branch that fills dblinkChoice, the code queries DBLinkList a second time with "PUBLIC" as the parameter. It keeps the result in vdbstringresultset1 and appends each trimmed item with a " (PUBLIC)" suffix. I'll call it publicResultSet, which matches the existing publicRows count next to it. In the else branch, a local dbLink is set to an empty string before the try block. The code reads obj.getSynDBLink() into its own synDBLink, so dbLink is probably never used. I still need to check the rest of that branch before deleting it, because a later reference would break compilation.

Further down, the method switches two card panels between "local" and "remote" based on local. The second layout, taken from synObjectPanel, is named cardlayout1. I'll rename it synObjectCardLayout and leave the first cardlayout alone. These are purely local renames, so no other file should need changes. To confirm nothing changed, I'd check that the public links still appear with the suffix and that both panels still toggle together.